The section adapter for the promotions query still reads and writes its "tags" list through the tag adapter under its old name. It no longer lines up with the renamed adapter set across the project. It should use the current promotion adapter so the code compiles and section parsing keeps working.

Right now PromotionsSectionAdapter handles "tags" in both fromJson and toJson with nullable(list(obj(PromotionTagAdapter, false))). Other adapters in the project are being renamed together with this one, for example MarketPlaceShelfAdapter to AdhocCarouselAdapter, and the read/write helpers are becoming fromJson/toJson overrides. So this reference has to move to PromotionAdapter. I change only the element adapter and keep the wrapping as it is. The list stays nullable as a whole, each element stays a non-null object, and the flag stays false. The "promotions" field keeps list(obj(PromotionsQueryAdapter, true)) with its rewind behaviour. Read and write must change together, or a round trip would go through two different adapters.

I still need to check that PromotionAdapter produces the same element type that Section.tags declares. Otherwise the build breaks or the model type shifts. A test should round-trip a section three ways: with "tags" null, with a populated tags list, and with a null element inside the list. The null element should still be rejected.